Redeem screen misbehaves on bad input. An amount like "." crashes the parse, and a request that exceeds the balance still restarts the screen and loses what the user typed. Invalid amounts should just show the right toast. The user's entry and the submit button must stay usable.

Today the redeem handler calls Double.parseDouble on the amount field directly, so input such as "." throws NumberFormatException instead of producing a message. After the validation chain, the code that starts a fresh RedeemActivity runs outside the branch that actually updates the cash. Because of that, even the "insufficient balance" path relaunches the screen and wipes the typed amount. I'll catch the parse failure and treat the amount as 0. That reuses the existing below-10 check, so "." gets "Sorry, Recharge available from 10Rs only" without a new message. I'll move the restart into the successful update branch, add finish() there, and set btsub clickable again afterward so a rejected attempt can be retried.

The test should pin down several things. The insufficient-balance toast appears with no started activity, the "30" stays in et_redeemamount, and bt_submitr is clickable. Then "5" and "." both give the 10Rs toast, and an empty field still says "Please enter Amount".